The JSON parser rejects documents that have whitespace after the closing brace. A file that ends in a newline, such as "{\"a\":1}\n", fails with "Unparsed character(s) detected!", which makes the parser awkward for real files. Trailing whitespace should be accepted, while any other trailing characters should still be reported. Two input edge cases also need proper parse errors rather than misbehaving. One is a value that is expected to be a string but is not quoted. The other is a backslash at the very end of the input.

Right now, after parseJsonObj returns, the parse method checks only whether mPos has reached the end of jsonStr. If it has not, it throws "Unparsed character(s) detected!". The comment there even notes that "{} " stops at position 2 with length 3. The fix I want is narrow. After the object is parsed, skip space, tab, newline and carriage return, then keep the existing check. The test that used "{} " must change to "{} x" so it still exercises the error. I also want a new case where the document ends with "\n \t\r\n" and parses cleanly.

While I'm here, two other spots can misbehave on bad input. parseString accepts whatever getNextSymbol returns as a string. I'll require the first character to be '"' and otherwise throw "'\"' expected!" at mSymPos + 1. Separately, the escape handling reads mJsonStr.charAt(mPos++) right after seeing a backslash. If the backslash is the last character, that read goes past the end. I'll check bounds first and raise the same "Unexpected access" ParseErrorEx used elsewhere. Tests for these two cases would be worth adding.